The exercise-record list screen in the pet-archive module cannot be reached by route, so other modules have no way to open it by path. Tapping a row should open the exercise edit screen with the tapped record. Today that tap goes through a ModuleRoute.start argument name that no longer fits the routing helper's current signature.

DWDA0430YunDongListActivity has no route registered. Other screens and modules that navigate by path string have nothing to resolve for it. The row click passes the tapped entity under the "entity" key through ModuleRoute.start with a `params` argument. Across the module, callers use a mix of `params`, `extras`, `obj` and `serializableParams`. The helper now seems to take typed lists instead, probably `serializableKeys` for Serializable objects and `intKeys` for ints. An entity has to go in as a serializable extra, so this call should use `serializableKeys`.

I'll annotate the class with an ARouter @Route using the module's existing path convention, "/dong_wu_dang_an/route/yun_dong_list_260430". Most of the sibling list activities get matching routes under the same pattern. The "entity" key stays unchanged, because the edit screen reads that extra. A check should confirm two things: navigating to the list path opens this activity, and tapping a row opens the edit screen with the entity deserialized.